Several image-loading callers, Java bindings among them, refer to the image loader as a class named ImageLoader in the image package. Today the file only offers Kotlin extension functions on ImageView, so those callers cannot resolve it. They need a class-style entry point that loads an image or returns a Glide request manager for a view, with the same behaviour as the extension.

Right now the file exposes ImageView.loadImage as an extension that takes url, cardWidth, drawable, backdropMode and callback, with defaults. Java sees that as a static on a file-level class, not as an ImageLoader type. Several view classes now import image.ImageLoader, so a type by that name has to live in this package, which is probably `image`, though that needs a check. I'll add a Kotlin object that delegates to the existing extension rather than copy its body. That keeps one code path for aspect-ratio handling and backdrop mode. The object offers two names, loadImage and load, both forwarding the same arguments, and a with(view) that returns Glide.with(view) for callers that build their own requests. Marking the members @JvmStatic gives Java a static call.

One gap: default parameters don't reach Java without @JvmOverloads. Java callers must pass every argument, or I add overloads, so the call sites still need a look. A test should check that both loadImage and load hand the url, cardWidth, drawable, backdropMode and callback through to the extension unchanged.